In the article reader's options menu, the third entry, "Thiết lập" (settings), does not open the settings. It runs the action that probably shows the main screen. Choosing it should open the settings list, like the label says. The reader screen's current name, ImagePickScreen, also describes something other than what the screen is.

OpenMenuAction flips menu.modal and sets three entries: pictures, the browser prompt and settings. The settings slot is wired to ShowMainScreenAction(this), which by its name probably shows the main screen rather than settings. I will not change ShowMainScreenAction to fix this, because other menus may still rely on it; that needs a check. Instead I give the reader its own small action that builds a new SettingsListScreen and shows it through ScreenManager on every run, without keeping the owning action. The list menu's second option gets the same kind of treatment. I still need to check what going back from the settings list returns to.

I am also renaming ImagePickScreen to ReaderScreen, since it is the article reader and not an image picker. That touches the field, constructor and getMenu in OpenMenuAction, and also ResetMenuAction, SendAction, OpenArticleAction, ArticleListItem and the instanceof checks in the tests. A test should choose the third menu entry and check that a SettingsListScreen becomes current.